The companion avatar view shows the companion image even when companions are turned off. The field tracking whether companions are enabled exists, but it has no effect on what is displayed. When companions are disabled, the companion image should be hidden, while the default stays enabled.

Right now `getCompanionVisibility()` always returns VISIBLE, and its doc comment says so. So the `companionsEnabled` field changes nothing about how the companion image appears. That field is also declared without an initializer, so it starts as false. If I just wired the hook to the flag, every view would begin with its companion hidden, which is a behaviour change for every caller that never touches the flag. I therefore initialize `companionsEnabled` to true and make the hook return VISIBLE when it is enabled and GONE otherwise. GONE rather than INVISIBLE lets the layout reclaim the space.

I'm keeping the logic inside the overridable hook instead of setting visibility directly in a setter. That way subclasses that override `getCompanionVisibility()` keep control. I still need to check that those overrides respect the flag, and that whatever sets `companionsEnabled` re-applies the hook's result to `companionImage` when the flag changes. I'm updating the doc comment to match. A test should check that a fresh view reports VISIBLE and that a disabled one reports GONE.